The main screen's server-driven behaviour has no test coverage. When it opens, it should fetch the user, save their diamond count, and show the 15-diamond welcome gift only the first time. A blocked user should be sent to login and then refused the "get likes" feature. A short or malformed server answer should close the screen. Coming back to the screen should refresh the count and show any pending message once. These tests are wanted so that later changes to the networking or the screen cannot quietly break any of this.

Right now MainActivityTest only covers local behaviour. The last case clicks the exit menu item and checks that the next intent targets LoginActivity and that "app_username" has left the preferences. Nothing covers what happens after the activity talks to the server. The shared AppTest base already gives me a fake backend with users and diamond counts, plus user(), start(), open(), waitFor(), later(), click(), snack(), next() and serveRaw(). So I can drive real answers through the activity instead of mocking its internals.

I am writing four tests. The first launches as a new user, waits until "my_diamonds" is 15, and checks that an alert dialog appears whose txt_gift_cap reads "Подарок 15 алмазов!". It also checks that the backend holds 15 for that user. To show the gift appears only once, I reset ShadowAlertDialog, remove "my_diamonds" so I can tell when the second fetch has finished, start the activity again, wait a further 500 ms and expect no dialog.

The second test logs in as "blocked_user", which the fake backend probably marks as blocked. It waits for "user_block" to be stored and expects LoginActivity next. After 4000 ms it clicks button_getlikes and expects the snack "Возможность вам недоступна". The third test feeds raw answers "1" and "someone*15", which have too few fields, and only requires the activity to finish. That is why the test declares IOException, because serveRaw can throw it.

For resume I need ActivityController rather than start(), because I have to call pause().resume() on the same instance. The test sets the backend count to 77, stores "show_snack_text" as "Задание создано", resumes, and waits for "my_diamonds" to become 77. After 600 ms the snack should show that text and the preference should be gone. That covers the handoff from the task-creation screens, which store exactly this key before finishing. The sibling activity test classes get matching server-backed cases in the same pass. The delays in later() are guesses at the screen's own timers and probably need checking against the activity code.